The coroutine that starts loading notification history when the notifications screen opens does not fit the Kotlin coroutine runtime. Its base class, callback, result and suspension types come from packages with unclear names, and it starts the load by building the view model's job itself and passing it to a separate launcher. The class should use the standard Kotlin coroutine types. It should start loading through the view model's own public entry point, so the view model decides where the work runs. It must still never wait for the load, and a failed resume must still stop it.

This class is a two-argument coroutine body bound to a `NotificationsActivity`. `create` returns a fresh instance for each start. `invoke` runs `invokeSuspend` once directly and returns a unit value instead of a suspension marker. `invokeSuspend` checks the incoming result through `i3_2.T1`, reads `NotificationsActivity.defaultCount` into a local that nothing uses, and gets the view model. It then calls `JobLauncher.launch` with a scope taken from `i3_2.L0(viewModel)`, two nulls, a new `ViewModelNotificationsJob` and the flag 3. Every type it depends on, apart from the activity and its view model, comes from an unclear package: `SuspendingBlock`, `BinaryFunction`, `Callback`, `TaskScope`, `VoidResult`, `SuspendMarker`, and `i3_2`. Because of that the class is not a real `SuspendLambda`, and it cannot be started by kotlinx coroutine builders.

I'll point the class at the real runtime. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, and use `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. For the launch itself, I could keep assembling a job by hand against a real scope. That would copy the view model's internals into the activity layer, and I can't tell what the flag 3 or the nulls are meant to mean. Calling `viewModel.loadNotifications()` keeps the fire-and-forget behaviour and leaves the scope to the view model. I still need to check that this method exists, that it launches in the view model's own scope rather than suspending, and that `ViewModelNotificationsJob` did nothing more than it does. The unused `defaultCount` read can go.

The behaviour that must not change: a failed result is rethrown by `throwOnFailure` before the view model is touched, and the body never suspends. `invoke` still builds a fresh instance, runs it, and returns `Unit.INSTANCE`. The unused `COROUTINE_SUSPENDED` local stays as it is. Whatever starts this coroutine, probably the activity's `lifecycleScope`, will need to pass the real types, and that call site needs a look.

The sibling coroutine classes get the same import fixes. These include the splash jobs, the login navigation coroutines and `RefreshLoadingCoroutine`. In the two splash jobs the constructor assigns the field before calling `super`, so I'll move `super(2, continuation)` to come first. `i3_2` is still used in the main-screen coroutine, so that one needs a separate check.

A test should run `invokeSuspend` with a successful `Unit` result and confirm that `loadNotifications` is called exactly once and that `Unit.INSTANCE` comes back. It should also pass a failure result and confirm that the exception propagates without touching the view model. Finally, it should check that `create` returns a new instance bound to the same activity.